The speed popup is built with dialog builder calls and a button-action type whose names are unreadable, such as e, QglxIKBL2OnJG1owdFq0, y16ucfmlvSJtvNtQx38P and VxRXsyOxXfCDNa9IUTN5. Nobody can tell from the code what the dialog sets or which button does what. The popup should read as plain dialog setup: a light theme, a title, the custom speed layout, a Cancel button that dismisses it, and the speed and intro text views filled from that layout. The same cleanup is underway across the other dialog call sites. What the popup shows and does should stay the same.

In show(), SpeedPopup builds a MaterialDialog. It applies the light theme and a title, then calls QglxIKBL2OnJG1owdFq0 with R.layout.home_card_speed_popup_layout and true, and y16ucfmlvSJtvNtQx38P with android.R.string.cancel. It then adds an eTbj4fQiOFerghCKwMTT callback that calls dismissDialog(), and ends with pMdIRV1uyTNWXDM0VTdG(). After that it calls the dialog's own eTbj4fQiOFerghCKwMTT() to find the speed and intro TextViews. The callback's second parameter is typed VxRXsyOxXfCDNa9IUTN5. The trouble is that these names hide intent. The same token, eTbj4fQiOFerghCKwMTT, means the negative-button callback on the builder but reads the custom view on the dialog.

From the arguments and the other call sites being cleaned up, I read the calls as title, customView, negativeText, onNegative, build and getCustomView. The callback type becomes DialogAction from com.afollestad.materialdialogs, and that is the type the other SingleButtonCallback implementations now use. The z5.VxRXsyOxXfCDNa9IUTN5 import goes. The z5.qlNx0DiGYsDzmM5nyJ1I import stays because theme(qlNx0DiGYsDzmM5nyJ1I.LIGHT) still uses it. Elsewhere .b() becomes show(), but here I keep build(). This popup stores the dialog, fills the text views, and only then reaches its own "Show dialog" step. Showing the dialog early would put the "--- km/h" placeholder and the note on screen after the dialog is already open, and could call show twice.

Whether SingleButtonCallback.onClick really takes DialogAction, and whether the named methods are available, has to compile against the library. Any other callers that still use z5.VxRXsyOxXfCDNa9IUTN5 need a look. A test should check that show() inflates the custom layout, that the speed text starts as "--- km/h", that the intro text equals the note, and that Cancel dismisses the dialog.